In the click and show callbacks of the ZSLY native request adapter, the local variable `nativeAd1` sits right next to the callback parameter `nativeAd`. The two are easy to confuse, which makes it hard to see which object gets forwarded. The local should have a clearer name, and behaviour should stay the same.

In both `onAdClicked` and `onAdShow`, the code first checks that `nativeAds` is non-null and non-empty. It then casts the first element to `ZSLYAdvNativeAd` and stores it in a local called `nativeAd1`. It calls `getZslyAdvNativeAdapter()` on that local and passes the callback's `nativeAd` parameter to `sendClick` or `sendShow`. With `nativeAd1` and `nativeAd` side by side, a reader can easily think the same object is used twice, or mix them up when editing. The local is always element 0 of the list, so `firstAd` says exactly what it holds.

This is a pure rename. The null and size guards, the cast and the forwarded argument all stay as they are. I'm leaving alone the question of whether always using the first ad is correct, because that would be a behaviour change. No new test is needed; existing behaviour should simply still compile and pass.